Callers across the app load images through names the image service interface does not have: loadAvatar, loadImageForActivity, loadImageInActivity, loadFragmentImage, loadImageInFragment, loadCornerImage, and loadRoundImage (one form taking a Context, one taking a Fragment). Code written against these names does not compile. The interface should also answer to these names, with each one behaving exactly like the existing loadImage or loadRoundedImage call it corresponds to. No loading behaviour should change, and every existing implementation of the interface should keep working without edits.

ImageService already has a section of aliases under the comment "The same calls under the names the callers use." For example, displayImage is a default method that passes its arguments straight to loadImage. The names callers now use are missing from that section: loadAvatar, the Activity and Fragment variants, and the corner and round variants. Code using them has nothing to bind to. The same gap is being closed in other service interfaces, such as IMiniVideoService and the statistics service, using the same pattern.

I'll add the names as default methods in that section, following the displayImage pattern. Each one forwards unchanged to the matching loadImage or loadRoundedImage overload. Default methods mean no implementing class needs an edit, and the extra names live in one place instead of each implementation. The other option would be renaming the callers or the core methods, but that spreads the change much further than needed. Two signatures need care. loadImageForActivity and loadImageInActivity both forward to the Activity overload of loadImage. The two loadRoundImage overloads differ by their first parameter, Context or Fragment, so they must forward to the loadRoundedImage overload with the same parameter type. A Fragment is not a Context, so the two overloads remain distinct and do not clash. I still need to check that every target overload exists with exactly these parameter lists, including CornerType and the @DrawableRes default id.

A test should use a recording implementation of ImageService. It should call each new name and check that the expected underlying method gets the identical arguments: the ImageView, defResId, URL, useCircle flag, cornerRadius and cornerType. It should also confirm that the Fragment form of loadRoundImage reaches the Fragment overload and not the Context one.